When the reader saves a snapshot and later restores it, the pending reading position (target page, paragraph and character) is not brought back with the rest of the state. After a restore the reader can jump to a stale or wrong position. The restored state should match what was saved.

ReaderController keeps a snapshot of its chapter state: the save routine copies chapterPos, pagePos, status, chapterText and pages into the snap fields, and the restore routine copies them back before reacting to chapterChanged. The pending position fields pendingPage, pendingParagraph and pendingChar are left out of both routines. If something sets a new pending target between save and restore, for example a jump that is then abandoned, the restore rolls back the chapter and pages but keeps that newer pending target. That target probably does not fit the restored pages, so the reader lands in the wrong place once layout finishes.

The fix is to treat the pending triple like the other fields: add three snap fields next to the existing ones, copy the triple in when saving, and copy it back in the restore routine. Clearing the pending values on restore is the alternative, but it would throw away a pending target that was valid when the snapshot was taken. The chapterChanged branch runs after the assignments, so it sees the restored values. A test should save a snapshot, change the pending fields, restore, and check that all three match their saved values.